On the "my posts" screen, the list goes out of sync with what is on screen. After a refresh or load-more finishes, rows stay visible even though the list behind them is empty. After a post is deleted, the rows below it can show wrong data or positions. Tapping or deleting then acts on the wrong post or crashes. The list should always match the posts the screen holds.

The refresh/load-more completion method ends with an unconditional postList.clear(). It runs on every completion path, including a failed load-more, and it never tells the adapter. So the RecyclerView keeps drawing rows whose backing entries are gone. Any later bind or click on those rows indexes an empty list. That clear looks like stray code, since whatever replaces the list on success is presumably done earlier in the method. I'll simply drop it rather than add a notifyDataSetChanged after it, because wiping the data there is never what we want.

In the delete callback, notifyItemRemoved(position) is followed by notifyItemRangeRemoved(position, postList.size()). That tells the adapter a second, larger block vanished that never existed, so its item count drifts from postList. What's wanted is to rebind the shifted rows, which means notifyItemRangeChanged(position, postList.size() - position). The count must be the number of items from position to the end, not the whole size. Tests should check that deleting the first, middle and last post leaves adapter count equal to postList.size(), and that a failed load-more keeps existing rows.